Every time the album picker resumes while the user is logged in, it rebuilds its album list and adapter and subscribes to the view model again. This wastes work, can stack up duplicate observers, and probably loses list state. Setup should happen once per view, and the item listener that pause clears should still come back on resume.

The LoggedInState subscription is sticky and registered in onResume, so the last login state is delivered again right away, and setup() runs on every resume. Each run makes a new mAlbumViewModels list and a new adapter, and observes the view model again. Since the observers are probably tied to the view's lifecycle, each resume adds another set of them, which means duplicate callbacks into updateAlbums and syncResults.

I want to keep the sticky delivery and guard setup() itself. If mBinding.recyclerView.adapter is already set, this view has been set up, so I only reattach this as the item action listener on mAdapter, since onPause clears it, and then return. A new view after the view is recreated starts with no adapter, so it still gets the full setup. The comment on the event handler needs updating to match. A test should check two things: after pause and resume, each view-model update reaches the adapter only once, and item clicks still work after resume.